Many views, including the warehouse popup dialog, still cast the result of findViewById explicitly (for example `(TextView)`). With the current SDK the method is generic, so these casts are redundant. They add noise and lint warnings. Remove them across the codebase without changing behaviour.

In the warehouse popup dialog, initView inflates dialog_warehouse_pop and looks up tv_title and lv_pop with explicit (TextView) and (ListView) casts. Since findViewById became generic, the declared type of the local variable is enough for inference, so the casts do nothing. The IDE flags them as redundant. I drop the casts and keep the typed declarations, so the runtime type check is the same and the title text, adapter and item click handling stay as they are. The cleanup is uniform across adapters, the map activity's marker views and a listener lambda that carries a needless View.OnClickListener cast.

Adding @SuppressWarnings or leaving the code alone would keep the clutter, so removing the casts is the simple fix. One edge case: where the result is passed straight into a call or has no typed target, inference may not resolve, so I only remove findViewById casts assigned to typed variables or fields. Nothing else needs to change. A test only needs to confirm the dialog and the adapters still inflate and bind their views, and a compile is the main check.